AccountRenderer contains throwaway local variables that only copy another value under a new name, such as loginActive and inBounds. They add noise to already long drawing methods. Tidy them away so the code reads more directly, with no change to how anything looks or behaves.

In the account panel drawing code, `loginActive` is set to `loggingIn` and used only once, as the active flag passed to `drawTextField`. In `drawAccountEntry`, `inBounds` holds the hover test, which combines `isHovered` on the card rect with the check that `mouseY` is within `listY` to `listY + listH`. It is then copied straight into `cardHovered`. Neither alias adds meaning, and each is read in only one place.

I pass `loggingIn` directly to `drawTextField`. I assign the combined hover expression straight to `cardHovered`, because that name is the one the rest of the method already uses for the card alpha. Keeping `inBounds` and dropping `cardHovered` would mean renaming every later use, which is more churn. The expressions stay the same, so the inclusive bounds on the list clip and the alpha choices of 160 versus 120 do not change. No tests are needed. A visual check of hover and login states is enough.